In the goal list, scrolled rows sometimes show the wrong details. A goal with no description can display a description from another goal. A goal with no end date can show a stale date. A goal that isn't overdue can have its end date in red. Each row should show only its own goal's description, end date and colour.

In onBindViewHolder, three fields are only set on one side of a condition. The description is made visible and filled in only when goal.description is non-empty. The end date's text is set only when it isn't LocalDate.MAX. The colour is set only for the overdue case: not achieved and before today, which turns it to Colors.RED. Since RecyclerView reuses holders, a row that last showed a late goal with a description keeps that description, the red colour and the date text when it is bound to a goal without them. The fix is to give every branch an else. A missing description sets the view to GONE. A non-overdue date gets its colour back. A MAX date clears the text to an empty string.

To restore the colour I take holder.title.getTextColors() rather than a fixed colour constant. This keeps the theme's normal colour state list, which I assume matches the end date's default, so that should be checked. A test should bind one holder to an overdue goal with a description, then to a future goal without one, then to a goal with no end date. It should check for red, then GONE plus the original colour, then empty text.